The doodle tab fragment no longer builds against the rest of the app. It calls the QMUI and BaseQuickAdapter libraries through short, unclear names like `b`, `c`, `d_2`, `e_2`, `M`, `z` and `t` instead of their real API. It also overrides base-fragment hooks for the layout id, the top-bar hint and the after-ad callback that the shared fragment base does not provide. The tab should compile and behave exactly as it does now: template picker, paint and eraser tabs, colour grid, switch-confirm dialog, and saving after the ad.

Right now `Tab4Frament` talks to its dependencies through names I can't map to anything readable. The top bar's right button comes from `topbar.s(...)`. Pixel spacing for the colour grid comes from `e_2.a(hostContext, 6)`. Adapter clicks are wired with `M(object : d_2 { override fun c(adapter: a<*, *>, ...) })`. The "switch template?" dialog is built with `com.qmuiteam.qmui.widget.dialog.b.a(...).z(...).c(...).c(...).t()` and a `c.b` listener whose callback is `a(dialog: b, which)`. On top of that, the fragment overrides `getLayoutResId`, calls `showTopBarHint`, and does its post-ad work in `onLazyLoad`.

The shared base now defines `getLayoutId()`, `showTip(View, String)` and, in `AdFragment`, `showAd()` followed by `handlePendingClick()`. None of the three names this fragment uses exist there, so the overrides and calls fail. The unclear library names don't line up with the real QMUI and BaseQuickAdapter API either.

I'll map each one to its real equivalent rather than keeping the old names alive:
- `addRightImageButton` for the top-bar button
- `QMUIDisplayHelper.dp2px` for the spacing
- `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)` for adapter clicks
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, plus `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`, for the dialog

I could add thin alias methods in the base class, such as a `showTopBarHint` that forwards to `showTip` and an `onLazyLoad` that `handlePendingClick` calls. That would shrink this change, but it leaves two names for one hook, and `Tab2Frament` and `HomeSubFrament` are already moving to `handlePendingClick`. One vocabulary across the fragments is easier to keep straight. The dialog has the same problem: `DismissDialogListener` is shared. It has to implement `QMUIDialogAction.ActionListener` at the same time, or the "取消" action no longer type-checks against `addAction`.

Behaviour must not shift while I rename. The dialog still adds "取消" before "确定". The confirm branch still dismisses, copies `pendingModelIndex` into `modelIndex`, clears `isDirty` and calls `loadSelectedTemplate()`. The save gate is unchanged: with no template selected (`modelIndex == -1`) the tip text stays "请先选择模板！". With neither `isEditing` nor `isDirty` set it stays "您还未开始绘制！". Otherwise it sets `pendingAction = 1` and calls `showAd()`.

The post-ad body keeps calling its super first and still resets inside `topbar.post`. So one confirm tap still produces at most one permission request, whatever the user answers. The colour listener still relies on the adapter listing colours in the order of `ThisUtils.getColors()`. The template sheet still ignores a tap on the already-selected position. Two comments refer to `onLazyLoad` by name, and I'll update them so they don't point at a hook that no longer exists.

Beyond this file, the shared `DismissDialogListener` has to move to the real QMUI types. `Tab2Frament` and `HomeSubFrament` need the same adapter, display-helper and hook renames, and their `@BindView` fields need explicit ids. The `BaseFragment` and `AdFragment` that define `getLayoutId`, `showTip` and `handlePendingClick` have to exist in that form. Whether any other fragment still overrides the old hook names needs a look, since a stale override would fail to compile.

For verification, the main check is that the module compiles. On a device I'd then confirm five things:
- The top-bar check button appears.
- Tapping a tool tab or the check button without a template shows the "select a template" tip.
- Drawing and then confirming runs the ad, after which the save path requests permission exactly once.
- With a dirty canvas, picking another template shows the confirm dialog, and "确定" switches while "取消" leaves the current template.
- The colour grid has 6dp spacing and the tapped colour becomes checked.